Effect calls in CardReaderMenu pick the client effect with bare byte literals such as (byte) 23, 28, 13 and 14. The same kind of magic number shows up in every other caller across the mod. Nobody can tell from the call site which effect plays. A wrong number compiles fine and just plays the wrong visual. We want each effect call to name the effect it means, so the call sites read clearly, are easy to review, and stay in agreement with the client's handling of each id.

CardReaderMenu sends four effects, each through SuitcaseFx.send with a hard-coded byte. One is 23 when a rule card is unsealed and installed. One is 28 when a card is installed into a group, with strength set to level / 50. Two are in the Master Card path: 13 when the suitcase unlocks and 14 when box capacity is raised. None of these says what it plays, and the only hint comes from the surrounding chat messages. The same pattern appears in TabletStations, SuitcaseTabletItem, IslandClaims, TabletReset, SuitcaseSpawnPlateBlock, SuitcaseEvents and DemoCapture. The ids there include 3, 10, 11, 12, 22, 26, 27, 30, 31, 32 and 37, and some are reused, such as 22 for the plate in two places.

My plan is named byte constants on SuitcaseFx itself: CARD, CARD_LEVEL, UNLOCK, CAPACITY and the rest. The class that owns send is where callers already look, and SuitcaseFxClient.play in DemoCapture can take SuitcaseFx.ENTER as well. An enum would be more type-safe. But send and sendTo take a byte, the id is what travels over the network, and the client side probably switches on the raw value. Byte constants keep the packet format and the method signatures unchanged. The only part touched is the calls, so nothing needs migrating.

The key point is that each constant holds exactly the value it replaces. UNLOCK must be 13, CAPACITY 14, CARD 23 and CARD_LEVEL 28, and the same goes everywhere else. Otherwise effects silently swap. The strength arguments, positions and offsets stay as they are. A check should assert each constant's numeric value against the old literals. It should also confirm the client dispatch still maps each id to the same visual. Any remaining raw (byte) literal passed to send, sendTo or play still needs a search so none is missed.